The review list screen, like the other list and detail screens, checks server result codes against bare literals 0 and 1. This makes the meaning unclear and lets screens drift apart. Each screen should compare against one shared, named definition of the success and error codes.

In this screen, two places compare `getResultCode()` to raw numbers. After a successful parse, `mPage` advances only when the code equals 1. In `getResult`, the switch treats 0 as an error: it logs and toasts the server's `info`. It treats 1 as success, where a `counter` of 0 hides the list. The same literals repeat across many activities, and nothing ties them to the server's protocol. I will compare against the shared `Constant` values for success and error instead.

`Constant` presumably already defines these codes. The `SECCESS` spelling is odd, but I'll use the name as it exists rather than rename it across the project. The values must still be compile-time constants that equal 0 and 1, because `case` labels require constants and behaviour must not change. I still need to confirm this. Sibling screens get the same edit. A test should pin down that code 1 advances `mPage` and code 0 toasts `info`.